Our Robolectric tests cover the crop hub screens but nothing reached from the home menu that appears after sign-in. Job 43 needs a test that the home menu's weather tile opens a forecast screen for the device's position, showing the city and conditions served by the local server replacement. Right now the test helper throws the home activity away once sign-in finishes, and it has no way to tap a home tile by its UserOperation name. So home-menu features stay untested.

CropHub's constructor calls host.signIn and discards what it returns. Per the new field's doc comment, that return is HomeActivity, where sign-in ends. The helper then moves on to resolve the seeded farmer and crop and open the hub. No later method can return to the home screen. I am keeping that activity in a public final `home` field. A new `homeTile(functionalityName)` points host.current back at it, finds the `homeMenuRView` RecyclerView, and walks the HomeMenuAdapter's `operations`. It matches each entry on getFunctionalityName. This needs `operations` to be reachable from the test, which probably calls for a visibility change in the adapter. On a match it clicks the row, idles, and follows the next activity. If no tile matches, it throws an AssertionError that names the missing tile, so a typo fails loudly. I match on the functionality name rather than a position because the menu's order is probably driven by user permissions and could change.

The existing `row` helper measures the list at AT_MOST 1280 and lays it out at 1280 tall. A RecyclerView only binds the holders that fit, so a tile far down the home grid would make findViewHolderForAdapterPosition return null. I will let it measure up to 20000 and lay out at the measured height, so every row is bound. Existing crop-hub lists are short and should still lay out as before.

The test taps `home_weather`. It waits until `cityName` reads "Hillside, IN" and then checks that `dayTxt4weatherCondition` reads "scattered clouds". The forecast comes from a weather_api lookup value, so the server seed gains a LookupValues row. MasterDataPullTest's hard-coded count of 11 has to follow the server's own row count instead.